The network helper and repository now expose their pieces as properties, not Java-style getter methods, so encryptDataRequest no longer compiles against them. It should go through the repository's property API for the dispatcher, the request-body media type and the encrypted-data call.

Right now encryptDataRequest switches to GlobalNetHelper.getRepository().getDispatcher(), builds the JSON body with getBodyConfig(), and calls encryptDataCall(false, true, url, requestBody) inside safeApiCall. In the other code, GlobalNetHelper.repository is already a lazily built property. Callers there read repository.dispatcher and repository.mediaType, so these old getter and method names are probably gone. I'll switch this function to GlobalNetHelper.repository.dispatcher and pass repository.mediaType into BaseRequest.toJsonBody. The call becomes requestEncryptData with the same arguments in the same order. I'm not adding compatibility shims back on the repository, because the other callers are already migrating to the property form.

The withContext wrapping, the error message and the BaseResult handling stay as they are. I should check that requestEncryptData keeps the old call's parameter meaning and return type. I also need to confirm that mediaType is what toJsonBody expects in place of the body config. A test should run the request through a fake repository and check that the URL and body reach the encrypted call. It should also confirm that success and failure still reach onResult.